The user session manager no longer builds against the code around it. The Flutter user-manager plugin expects to be handed a session host, and this singleton is not one. The membership update to Dart goes through a channel class and a reply helper that are not there any more. The AI API is made through an old factory, and the stored user config is decrypted through helpers that the secure storage no longer offers. I want the session manager to compile and to keep doing what it does now: notify Dart of membership changes, save and load the user config, and hold session state.

Today UserSessionManager implements only UserSessionListener and UserStateObserver. It uses MutableLiveValue for its state without importing it. When it tells Dart about a membership change, it casts userManagerApi to UserManagerFlutterChannel and takes that class's codec. It then sends on the updateMembership channel with a PigeonReply built with an index of 12. The apiLazy value comes from ApiFactory.createAiApi(). Loading the config calls storage.cipher.decrypt with storage.secretKey().

The cause is that the neighbouring types have moved. SecureStorage now exposes getOrCreateSecretKey() and no cipher property. Encryption there goes through SecureCipher, so decryption here should go through it as well, using the same key. The Dart-side API is now UserManagerFlutterApi, which carries the binaryMessenger and a companion codec. userManagerApi is probably typed as that class already, so the cast can go and the messenger can be read straight off it. The plugin wants a UserManagerHostApi, and this object is documented as the one the program has, so the object should implement it.

I keep the same channel name and send a null message, as now. For the reply I switch to ChannelReplyHandler with index 0, which matches the 0 already given to ContinuationCallback. It is unclear what the old 12 meant, so I should check that the handler resumes the continuation on a reply and on an error alike. Otherwise the suspendCoroutine could hang. For the AI service I use AiContentRepository().service rather than reviving a factory. I still need to confirm that it returns the same service type that callers of apiLazy expect. result.data needs an explicit UserConfigResponse cast for toJson. If data were ever null or of another type, that cast would throw where it used to pass.

I also need the imports for the LiveData alias and for MmkvStorage getStored and putStored. A test should pin down that a config saved through saveKey comes back unchanged through the load path. It should also check that updateMembership resumes once Dart replies, and that it returns without sending anything when userManagerApi is null.